On the manager's screen listing the workers on a task, a row whose worker has turned in a monthly summary reads "下载月末总结" in blue, but tapping it does nothing. Managers need to be able to download a worker's monthly summary from that row. The file should be saved under the summary's title and not under a name cut out of its URL.

Today the adapter's bind code only sets text and colour on the summary view. A null `worker.summary` gives the grey "暂无月末总结", and a present one gives blue "下载月末总结" with no click handling. The other adapters already hand downloads off to their activity through a `requestToDownload(url, fileName)` callback, so I follow that pattern. I'm adding an `ItemDownload` parameter to the constructor. The click shows the "开始下载" toast and passes `worker.summary.url` and `worker.summary.title` on. The title is a better name than the substring trick used elsewhere, which keeps a leading slash. I'm not reusing the wider `ItemSelection` interface, because this screen has no upload or delete to offer.

Rows get recycled, so the null-summary branch has to clear the listener explicitly with `setOnClickListener(null)`. Otherwise a grey row could still fire a download for a worker shown there earlier. `ManagerTaskWorkerActivity` has to implement the interface and pass itself in. It saves the bytes through `DocumentFileCompat.createDownloadWithMediaStoreFallback`, shows a toast on success or failure, and always closes the stream. A test should pin down two things. A row with a summary triggers one request carrying that summary's url and title. A recycled row without a summary triggers nothing.